GuideView loads its four guide images through raw integer resource IDs. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or reordered and the R class is regenerated. The guide bitmaps should be found by their resource names, so the onboarding overlay keeps showing the right images across builds.

In init(), GuideView decodes mBitmap11, mBitmap12, mBitmap21 and mBitmap22 with BitmapFactory.decodeResource. Each call passes a bare integer from 2131558400 to 2131558403. The comment says the 11/12 pair draws step 0 (target and caption) and the 21/22 pair draws step 1. A regenerated ID table won't update these literals. Then decodeResource probably returns null or the wrong mipmap, and drawing the guide breaks.

I'll use symbolic R.mipmap references, which means importing com.jx.dingdong.alarm.R. The comment's roles map onto names: guide_1_target and guide_1_text for step 0, guide_2_target and guide_2_text for step 1. I still need to confirm those four mipmaps exist under those names, in the target-then-caption order the pairs expect. MainActivity gets the same treatment for its layout, colour and tab icons, and other files likely hold similar literals. A test should check that all four bitmaps decode as non-null, and that each step draws its own target and caption.